The calendar date popup for blood-pressure records, like its sibling date popups, calls the popup window, calendar view and RxJava scheduler APIs through short, unclear names such as h(), m(), p(), o(), u(), y(), a(), c(), n() and Schedulers.c(). Nobody can tell from reading the class what each call does or which library hook it overrides, and the code is hard to keep in step with the libraries it depends on. Every one of these calls should use the libraries' normal, descriptive API, and the popup should behave exactly as it does today.

Right now DatePopForBP binds its views with ButterKnife against h(). It positions the calendar with m(year, month, day) and pages months with p(true) and o(true). It supplies its layout, show animation and dismiss animation through the overrides a(), y() and u(), which build their results with c(R.layout.pop_bp) and n(...). It subscribes the scheme-date loading on Schedulers.c(). These names say nothing about intent. Because the overrides carry @Override, they only compile while the base class exposes those exact names, so the class is tied to them. DatePopForFatEcg, DatePopForBodyFatMain, DatePopForHR and DatePopForBPTest have the same pattern, and they get the same treatment so the popups stay consistent.

The fix is a one-to-one rename onto the descriptive API, with no change in behaviour. The content view comes from getContentView(). The overrides become onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation, built with createPopupById and getTranslateVerticalAnimation. The calendar calls become scrollToCalendar, scrollToPre and scrollToNext. The arguments have to carry over exactly: the show animation translates from -1f to 0, the dismiss animation from 0 to -1f, both over 300, and the month passed in stays Calendar.MONTH + 1. It is unclear which scheduler Schedulers.c() stands for. The work inside is blocking database counting, though, so Schedulers.io() is probably what was meant, and results still have to come back on the main thread as they do now. In the sibling files the same approach covers P(...) to setPopupGravity, K(false) to setAllowDismissWhenTouchOutside(false), the Realm query builders, StringUtils.isEmpty, and the EventBus register call.

One ordering point needs care. ButterKnife.bind has to stay ahead of any use of mCalendarView and mTvDate, and getContentView() must already be non-null inside the constructor. That probably holds because the base constructor inflates the content view, but it still needs a check. A test should open the popup and confirm that it shows the pop_bp layout, that the calendar lands on the requested date with the header month correct, and that the before and after buttons step by one month. It should also confirm that scheme marks appear without blocking the main thread.